The SQLite helper class is hard to read because several of its parameters and locals have misspelled or meaningless names. The column map or array is called `colunms`, the loop variable is `colunm`, the comma-tracking flag is `idx`, and `insertColumnField` takes capitalised `ColumnName`/`ColumnType`. The doc comment on `queryData` repeats the misspelling. I want these names corrected so the code says what it does, matching the naming cleanup going on elsewhere in the SDK. Behaviour, signatures seen by callers (positional Java parameters), and the SQL produced must stay exactly the same.

This class builds SQL strings by hand and wraps Android's `SQLiteDatabase` calls. `createDataTable` walks a `Map<String, String>` of column definitions and builds a "create table IF NOT EXISTS" statement. The replace-into method walks a map the same way to build field and value lists. `queryData` passes a `String[]` of column names to `db.query` and then reads each requested column back into a map per row. `insertColumnField` checks `isExistColumn` and then formats an "alter table ... add column" statement.

The trouble is only the names. `colunms` and `colunm` are misspellings, and someone searching for "column" won't find them. `idx` reads like an index, but it is a boolean that is true until the first column is written, so commas go only between entries. A comment above it in `createDataTable` already has to explain that. `ColumnName` and `ColumnType` break the lower-camel convention the other parameters follow. The `queryData` doc comment repeats `colunms`, so it needs to change along with the parameter or it will point at a name that no longer exists.

I'm doing a straight rename: `colunms` becomes `columns`, `colunm` becomes `column`, `idx` becomes `isFirstColumn` in both builder loops, and `ColumnName`/`ColumnType` become `columnName`/`columnType`. I considered going further, for example swapping the raw `Iterator` and `Map.Entry` for a typed for-each loop, or using a string join instead of the manual flag. That would change the code's structure, and this pass is meant to match the other files in the same cleanup, such as `apli` to `application`, `codeStr` to `message`, and `adRevennue` to `adRevenue`. Those are pure renames too. Keeping this one purely lexical makes it easy to review and keeps any behaviour change out of it. With the name `isFirstColumn`, the comment in `createDataTable` now mostly repeats what the name says. I'm leaving the comment in place anyway.

Edge cases are about not breaking anything in the rename. Java parameter names are not part of the method signature at call sites, so callers passing positional arguments are unaffected. Inside `queryData`, every use has to switch at once: the `db.query` argument, the `columns.length` bound, and the `column` local used for both the map key and `getColumnIndex`. If I miss one, it won't compile, which is a useful check. The doc comment's rule that `columns` must be non-null still holds, because the loop still reads `columns.length`. In `insertColumnField`, the same `columnName` has to reach both `isExistColumn` and the format string, so the existence check and the alter statement still refer to the same column.

Beyond this file, I should search the project for anything that uses these parameter names, such as reflection, generated bindings, or Javadoc `@param` tags elsewhere. I don't expect any, but it's worth a quick look. The sibling files in the same cleanup are renamed independently and don't depend on this class's local names.

For testing, the existing behaviour is what needs to stay fixed. A test should check that `createDataTable` with two or more columns produces commas only between column definitions, with no leading or trailing comma. The replace-into path should produce matching field and value lists in the same way. `queryData` should return one map per row, keyed by the requested column names with string values, and an empty list when nothing matches. `insertColumnField` should add a missing column once and do nothing when the column already exists. If these pass before and after the rename, it is confirmed to change no behaviour.